When the user scrolls the event list, visible entries are marked as seen, but the seen state is stored in the entry's header flag. The database update is also keyed by timestamp. Seen tracking should use a proper seen flag and each entry's unique id. That way, events that share a timestamp are not mixed up, and header state is not overwritten.

The scroll listener walks from firstVisible up to (but not including) lastVisible. It reads eventAdapter.items at index - 1 and skips entries whose type is 0 or that are already flagged. For the rest, it sets event.header to true, notifies the adapter at index, and adds event.timestamp to a dependencies list that then goes to the events table. Using header as the seen marker reuses a field that probably means something else to the adapter. Keying by timestamp can match the wrong rows, or several rows, when two events share a timestamp.

I'll switch the flag to event.seen and collect event.id instead. This probably means Entry needs a seen field and an id that gets populated when it is loaded. The code that consumes dependencies needs to update by id, and the adapter's binding probably has to read seen rather than header. A test should scroll two entries with identical timestamps and check that only the visible one is marked in memory and in the table.